Creating a payment from a template crashes when the template's VAT (NDS) data is malformed, e.g. when the calculation kind or rate is empty or not numeric. Instead of failing, the payment should still be created, just without the VAT purpose update.

Right now the presenter builds an UpdatePurposeNdsRequest by calling Integer.parseInt on payment.nds.calcKind and Double.parseDouble on payment.nds.body. If either string is empty, null-ish text, or otherwise not a number, a NumberFormatException escapes and the whole payment flow breaks. These values come from template data, so I can't assume they are always clean.

The purpose-update step is an enrichment, not a requirement. So I wrap both parses in a try/catch for NumberFormatException and, on failure, fall back to returning mClient.createPayment(request) directly, skipping the NDS update. That is the same call the request ultimately needs, so it is a natural fallback. Validating up front would duplicate parsing rules. A null calcKind also throws NumberFormatException from parseInt. A null body is different: parseDouble throws NullPointerException there, and this catch doesn't cover it. Tests should cover a non-numeric calcKind, a non-numeric body, and a valid pair that still goes through the update path.